The on-sale card coupon list always asks the server for ascending order when it refreshes or loads the next page. Any sort order the user has picked is lost, so later pages come back in the wrong order. Tapping the empty "no data" area also does nothing, which leaves the user stuck. Refresh and paging should keep the chosen order, using ascending when none is set. Tapping the empty area should let the user reload.

Right now the refresh path and the load-more path both set the status to 1, set the page, and then call setSort("asc") before `presenter.getCardListInfo`. The fragment probably already keeps a `sort` value that the sort controls change, but these two request builders ignore it, so paging quietly goes back to ascending. I will pass `sort` through in both places and fall back to "asc" when `TextUtils.isEmpty(sort)` is true. That covers the first load, before anything is chosen, and a null or empty value. I still need to confirm that `sort` and the `TextUtils` import exist. A test should check that a chosen descending order survives both a refresh and a next-page request, and that an unset sort still sends "asc".

For the empty state, I will register the fragment as the click listener on `llCardCouponListNoData`, so a tap anywhere in that area counts, not only on the reload text. I need to look at the fragment's onClick and make sure it handles this view's id, probably by doing the same reload as `tvCardCouponListReloadData`. Otherwise the tap will still have no effect.